Every backend base address in the network setup is hard-coded, so the app can only talk to production. Anyone who needs a staging, local or mock server has to edit and rebuild this module. The Gson configuration also uses calls whose names are unclear, which makes it hard to confirm that lenient parsing and the hidden-field exclusion are really switched on. The cookie store comes from an in-house wrapper when the standard JDK type would do. The goal is overridable backend addresses with production as the default, a readable Gson setup, and a standard cookie store.

Right now the module builds six Retrofit instances, each with a base URL written as a string literal in its builder. `provideGson` chains `.g()` and `.e(NetworkManager.HiddenAnnotationExclusionStrategy())` around the type adapter factory registration. `provideCookieStore` returns `CookieStore.create()` from `app.cookie`. Nothing here lets a build or test choose a different server, so every environment other than production needs a source edit.

For the URLs, I want one small indirection that every builder goes through. I'll add `BackendUrls` in `app.network`, and each `baseUrl(...)` call will pass its current production string through `BackendUrls.resolve(...)`. The alternative would be separate provider methods or a per-environment set of constants. But the literals already sit at the exact spot where the choice is made, and keeping them as the argument means the default stays readable right where it is used. It also means the fallback when nothing is overridden is exactly today's value.

The comment above the first builder gives the main edge case: Retrofit rejects a base URL without a trailing slash, and relative endpoint paths resolve under the last segment (for example `/backstage/`). Any override that `resolve` returns has to keep that trailing slash. If only the host changes, it should probably also keep the path prefix, or the endpoints for the backstage, PMR and APP services will land in the wrong place. Several services share a host pattern but use different paths, so overrides should probably be keyed per default URL rather than a single global host swap.

On Gson, the names `g` and `e` are unclear. Given the strategy object passed to `e`, I read `e` as the exclusion-strategy setter and `g`, probably, as the lenient switch. I'll write them as `setLenient()` and `setExclusionStrategies(...)` so the intent is explicit. The registered `SkipParsingErrorTypeAdapterFactory` stays as it is. I should check that lenient parsing really was on before, because turning it on quietly would change how malformed responses behave.

For cookies, I'll change the type to `java.net.CookieStore` and return `java.net.CookieManager().cookieStore`. That store lives in memory only. Whether the old `app.cookie` store persisted anything still needs a look, and so does every injection site and cookie-jar adapter that expects the old type. Those will have to move to the JDK interface at the same time, or the build breaks. Other modules that build Retrofit or reference the service APIs, such as whatever constructs `GenericApi`, should also be checked for hard-coded URLs that ought to go through the same path.

Tests should pin down a few things. With no override set, `resolve` returns its argument unchanged for all six defaults. An override keeps the trailing slash, so `Retrofit.Builder().baseUrl` accepts it. A relative endpoint still resolves under the expected path segment. For Gson, a field marked with the hidden annotation is left out of serialization, and a slightly malformed payload still parses. Finally, `provideCookieStore` returns a usable, empty store each time it is called.